The suggestion filter behind the search box is hard to read and maintain. Its constructor takes a parameter called `o`, and it reaches into the suggestions adapter through one-letter names: `d`, `h`, `c`, `f`, `o` and `p`. No one can tell from the code which field is the search view, which method converts a cursor row to text, or which one swaps the cursor. The test has to override `c` and read `f`. The filter should read in plain terms and keep behaving exactly as it does now.

Right now `SuggestionFilter` casts its owner to `SuggestionsAdapter` and calls into it by opaque names. `convertResultToString` goes through `d`. `performFiltering` checks that `search.o` and its window are both `View.VISIBLE`, then queries with `search.h(search.p, query)`. `publishResults` reads the held cursor from `f` and swaps it with `c`, but only when the result is non-null and differs from the old one. The logic is fine. The names just hide what each piece is, so the cause is purely legibility.

I'm giving the adapter members their real meanings: `convertToString`, `mSearchView`, `getSearchManagerSuggestions`, `mSearchable` and `changeCursor`. For the held cursor I'll use `getCursor()` instead of a renamed raw field. The test already asserts that `f` and `getCursor()` are the same object, so the accessor is the natural single path. I'll also rename the constructor parameter to `owner` and rewrite the visibility comment in words. The adapter itself has to be renamed to match, and anything else that calls the old names probably needs a look too.

The edge cases stay exactly as they are. A null constraint still becomes an empty query. A hidden view or window still gives an empty result, and an unchanged or null cursor still skips the swap. In the test, the anonymous subclass overrides `changeCursor` to count swaps, and reads go through `getCursor()`. I'll also drop the duplicate `shadowOf` and `Looper` imports while I'm there. The test should still show that typing "c" gives 2 rows and "Calcium" at position 1. It should also show that a failing query, a hidden window and a `GONE` view each return 0 and leave the held cursor in place, with only one swap in total.